The license storage classes, including LicenseEntry, indent with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed style renders inconsistently across editors and clutters diffs. These files should follow the project's space-based convention, and their behaviour must not change.

LicenseEntry is a small Serializable holder. It has a constant serialVersionUID of 1, a constructor that stores the int ID in fID, getters for the ID and the license bytes, a setter for the bytes, and a protected transient byte array fLicenseBytes. Every member line is indented with tabs. The sibling classes EntryLicenseReader, BasicLicenseStorage and LicenseStorageListener use tabs too. The fix is to re-indent each tab level as four spaces and touch nothing else. An IDE-wide reformat could also rewrap lines or reorder modifiers, so I avoid it and keep the change to whitespace only.

I must keep serialVersionUID, the transient modifier, the field order and the Javadoc comments exactly as they are. Changing the serialVersionUID or the transient modifier could break deserialization of stored entries. The related storage classes get the same treatment, so the whole group stays consistent. No new tests are needed. A whitespace-insensitive comparison should show the files unchanged, and the existing build should compile as before.